When the bundled book's page list asset is missing, the local viewer never finishes loading. It should end the load cleanly and show no pages instead of hanging or crashing. Likewise, one malformed page entry in a table of contents should not stop the rest of the book from loading. Both cases need test coverage.

In LocalBookLoader.startDL, the toc starts as null, and it is only assigned once the asset at setting.XML_NAME has been opened. If that open throws, the exception is printed and toc stays null. The rest of the loading then probably fails on it, so the BookLoader never completes and remove itself. The simplest fix is to start with an empty TocXml(null) rather than null. A missing list then reads as a book with zero pages, and the normal finish path runs, with no special case added downstream. I also close the asset stream, and the stream in TocXml, once parsing is done. In TocXml's parse loop, a single TocItem constructor that throws currently aborts the whole list. I catch around each item so that only the bad entry is skipped.

For tests, I subclass ViewerMain and override createSetting so it points XML_NAME at a nonexistent file. After start, no BookLoader should remain in the view tree. I add an entry with a non-numeric number to the WebBookLoader toc fixture and check that the download still shows the book.